The repositories each hard-code the same database name, database version, table names, API base addresses and a bundled JSON path as string and number literals. When one of these changes, such as a database version bump, every copy has to be found and edited by hand, and one missed copy quietly points at the wrong database or table. These values should be defined once and shared, with behaviour unchanged.

Right now, after clearing its selected-location rows, `GeocodeAddressRepository` builds a `DatabaseHelper` with the literal name "wheretoeat_db" and version 3, then calls `resetPointer("selected_location")`. The reverse-geocoding call passes its base address to `RestaurantApi.create` as an inline string. `SelectedLocationRepository`, `EstablishmentRepository`, `RestaurantRepository`, `SettingRepository` and `CountryRepository` repeat the same database literals with their own table names. Some also inline the Zomato or Yelp base address or the country JSON path. Nothing ties these copies to each other or to the real Room database. A version bump in one place that the helper calls miss would probably open the helper at a stale version and could trigger an unexpected upgrade path.

I plan to swap the literals for named top-level constants in `com.cynolor.wheretoeat.utils`: `DATABASE_NAME`, `DATABASE_VERSION`, `MAPS_BASE_URL`, `TABLE_NAME_SELECTED_LOCATION`, and siblings for the other repositories. I won't fold the helper construction into a shared function, because the goal is one source for the values, not a change in how `resetPointer` is called. The constants must hold exactly the old values, and the table names must still match the entity table names, or `resetPointer` will silently reset the wrong sequence. I still need to check whether the Room database declaration can use `DATABASE_VERSION` itself. A test should confirm each constant equals its former literal and that clearing a table still resets its autogenerated id.